The Iris overlay screen's constructor builds several things it never uses: three click-overlay colour animations that look copied from other screens, and black-tinted instances of the bold and regular Roboto fonts. They clutter the setup code, cost a little allocation each time the screen is built, and make readers wonder which visuals are really wired up. The numeric literals are also written inconsistently, with some values padded as 1.00f or 4.00f. The wanted outcome is a constructor that builds only what the overlay uses and writes its numbers in one consistent style. The screen's look, timing and sounds must not change.

Right now the GBIrisOverlayScreen constructor opens by creating clickOverlayEnterAnimation, clickOverlayClickAnimation and clickOverlayLockScreenEnter. Right after loading robotoBold and robotoRegular, it also instantiates robotoBoldBlack and robotoRegularBlack and tints them 0x000000FF through ColorAttribute. As far as I can tell, none of these five locals is referenced later in the constructor. The elements that follow use robotoBoldBlue and the other tinted fonts, the dot sprites, the "Tap to continue" text, the new-message ColorAnim and the speaking ScaleAnim. This looks like boilerplate carried over from screens that do use click overlays and black text. GBIrisMemosScreen, for example, really uses a pressed/released pair and the black fonts for its memo text.

The fix is to delete the five declarations and not try to repurpose them. Nothing in this screen calls for a hover or press overlay, and wiring them in would change behaviour. Before deleting, I'll search the constructor body once more for each name so I'm sure none is passed into a later element or captured by an inner class. If one were used, removing it would fail to compile, which is at least a loud failure. I'll leave the imports as they are. Animation, ColorAnim and ConstantGraph are still needed for newMessageAnimation. LinearGraph is still needed by irisOverlaySpeakingAnimation. ColorAttribute is still needed for robotoBoldBlue and probably the other tinted instances. Only an import check after editing will confirm none has become dead.

The second part is literal style. Several values are padded with trailing zeros. These are the ScaleAnim and SineGraph arguments on the three typing dots (1.00f and 0.00f), the FadeAnim on the tap prompt, irisPromptCloseTime at 4.00f, and the 0.00f phase in the speaking SineGraph. I'll write these as 1f, 0f and 4f. I'll keep values that carry meaningful fractional digits, such as 0.20f, 0.40f, 0.80f and 0.50f, as they are, because shortening those is a matter of taste and not padding. The float values are bit-identical, so timing and scaling stay exactly the same. I'm not going to unify the mix of bare int arguments like 1 and float literals in the SineGraph calls. That would touch far more lines for no gain.

The same dead click-overlay animations and unused black fonts sit at the top of GBLockScreen, and that file should get the same cleanup. There, removing them leaves Animation, ColorAnim and ConstantGraph unused, so those imports go too. GBIrisMemosScreen is the opposite case. It does use two of the animations, so there I'd rename them to describe what they do (a pressed and a released tab state) and drop only the unused lock-screen one. Other screens built from the same template probably have copies of these blocks as well, and each needs its usages checked before anything is pulled.

On edge cases, the only one that matters is construction order. Font.instantiate and ColorAttribute.of(...).set might have side effects on the shared base font, such as registering instances. If they do, dropping the black instances could change what robotoBoldBlue inherits. I expect instantiate to copy rather than mutate, but I'll confirm that in the Font implementation. The Sound.load calls and sprite loads are untouched, so resource loading order for anything actually used doesn't change.

Testing should show that nothing visible moved. The project must compile with no new unused-variable or unused-import warnings. The Iris overlay should still show the three typing dots pulsing in sequence, with phases 0, 0.20 and 0.40. The tap prompt should fade on the same sine, the prompt should close at four seconds, and the speaking icon should scale as before. A simple check is to compare the constructed animation parameters, or a rendered frame at fixed times, against the current build.